The bus routes screen breaks when fetching routes fails, for example on a network error or a server error. The failure goes unhandled in the view model. The screen should still get a result in that case, an empty route list, so the UI can render normally instead of failing.

Right now `busRoutes` is a `liveData` builder that calls `service.getRoutes()` and emits `.routes` directly. If that suspend call throws, nothing catches it. The builder's coroutine fails, observers never receive a value, and the exception probably propagates and crashes the app. I want any failure from the fetch to end in `emptyList()` being emitted, so the observer always hears back.

I'll wrap the call and emit in a try/catch on `Exception`. The catch has to rethrow `CancellationException`. The `liveData` block gets cancelled when observers go away, and swallowing that would break structured cancellation and could emit after cancel. A `runCatching` would swallow it too, so an explicit rethrow is clearer. Callers can't tell "no routes" from "fetch failed", which is acceptable for now. A test should stub `getRoutes` to throw and assert an empty list is emitted, and confirm the success path still emits the routes.